When moving down through the table screen, the selection can land on the last visible row, which may be only partly on screen, so the selected row is cut off. The selected row should always be fully visible while scrolling down.

Right now `select` only scrolls when `selectedRow` falls outside the range from `firstRow` to `lastRow`. Going down, it scrolls only once the selection passes `lastRow`, and then by `selectedRow - lastRow`. That leaves the selection on `lastRow`. But `lastRow` is simply the last row that gets drawn, and it may be partly clipped by the bottom edge. So the highlighted row can sit half off-screen. Upward scrolling via `firstRow` is fine and I'll leave it alone.

The fix is to treat `lastRow` as possibly clipped. I'll scroll when the selection reaches it, not only after passing it, and scroll one row further. The selection then sits just above `lastRow`. At the end of the table this would overshoot. I expect the table's own scroll limit to pull the window back so the final row becomes `lastRow` and stays selected, but I still need to check that clamping. The test should pin two things. After stepping past the first screen, `lastRow` should be `selectedRow + 1`. After running to the bottom, both `selectedRow` and `lastRow` should equal `ROWS - 1`.